The System Info screen (System_Info_Activity) and its pager adapter are written against opaque single-letter types and methods: the activity extends `m`, the adapter extends `B`, and it overrides `c(int)`, `a()` and `a(int)`. Nobody can tell which override supplies the page count, the page fragments or the tab titles. Please rewrite the screen against the standard support-library activity, fragment and pager-adapter API, with the usual method names. The pages, their order and their titles must stay the same. This keeps the screen understandable and maintainable alongside the other screens that are getting the same treatment.

Today `System_Info_Activity` extends `m`. Its inner `InfoPagerAdapter` extends `B` and keeps two parallel lists: `List<j>` for fragments and `List<String>` for titles. It takes a `q` manager and overrides three methods. `c(int)` returns the fragment at a position, `a()` returns the size of the fragment list, and `a(int)` returns the title. In `onCreate` it builds the adapter from `d()` and adds `BatteryInfoFragment` under "System Info 1", then `SystemInfoFragment`, each typed as `j`. The two overloads both named `a` are the worst part, because count and title differ only by their parameter.

From the way each member is used, I read `m` as `AppCompatActivity` and `B` as `FragmentStatePagerAdapter`. Likewise `j` is `Fragment`, `q` is `FragmentManager` and `d()` is `getSupportFragmentManager()`. The overrides then map to `getItem`, `getCount` and `getPageTitle`. I keep the state-pager base rather than switching to `FragmentPagerAdapter`, so fragment retention stays as it is now. I also keep the parallel-list design and the comment requiring that the lists be appended in step. Restructuring that into a single list of pairs is a separate decision.

Everything handed to the adapter must now extend the support `Fragment`. `BatteryInfoFragment` is being moved to it alongside this, with `onCreateView` and `getActivity()`. `SystemInfoFragment` still needs a look to confirm it matches too. The other activities get the same base-class and fragment-manager renames in step, including the transaction calls `setCustomAnimations`, `add` and `commit`. Some short names, such as `d.f.b.a.i.d_2` for the map callback, stay for now.

A test should open this screen and check two things. The pager should report two pages, with the battery page first. The page titles should match the order in which the fragments were added.